The helpers for starting the app, signing in as the demo shopper or as a guest, reading and waiting for dialogs, and simulating another shopper's purchase all sit in the checkout test base. Tests outside checkout, such as browsing, account or store-selection tests, cannot use them without copying code. They also assume the Midtown store is remembered only as part of signing in. I want these steps shared across the whole test suite under names that describe what the shopper does. The checkout tests should keep exercising the same flows and assertions, only through the shared steps.

Today CheckoutBase does far more than checkout. A private startApp writes a StoreBranch with store id 1 into the shared preferences, opens Splash_Activity, and follows it to IntroScreenActivity. signIn builds on that: it taps the e-mail card, opens LoginActivity, and types demo@example.com. The base also tracks the ActivityControllers it opens in a private list. It offers alertMessage, waitForAlert, browseAsGuest and anotherShopperBuys, and most of the imports for this (Intent, EditText, LoginActivity, Splash_Activity, HttpURLConnection, Scanner and others) exist only to support them. Because all of this is tied to CheckoutBase, a test that extends AppTest directly has no way to reach a signed-in home screen.

I am moving the launch, sign-in, guest, dialog and second-shopper helpers, along with the controller bookkeeping, up into AppTest. CheckoutBase keeps only what is specific to checkout: the home and cart fields, the payment reset in @After, and its own delivery and pick-up helpers. While moving them I am renaming them. signIn becomes shopAsDemo and browseAsGuest becomes shopAsGuest, which reads better beside each other. alertMessage and waitForAlert become dialogMessage and waitForDialog, because the shared version will serve any dialog the app shows, not only checkout alerts. anotherShopperBuys becomes orderFromAnotherPhone and takes an explicit first argument, "1002" in these calls. That value probably identifies the other device or account placing the order, and its exact meaning is worth confirming against the AppTest version. Passing it explicitly lets non-checkout tests pick a different one.

The remembered Midtown store was set up inside startApp. A general shopAsDemo should not assume a particular store. Instead, CheckoutBase gets a @Before that calls saveStore(1), so every checkout test, guest tests included, starts with store 1 remembered before any activity launches. The guest test in CheckoutStartTest therefore keeps the same starting store it had before, when it probably went through startApp via browseAsGuest. saveStore needs to exist in AppTest and write the same preference keys the old code wrote.

An alternative would be an intermediate base class between AppTest and CheckoutBase. That only moves the problem up one level, because any test wanting a signed-in shopper would still need to inherit from it. Putting the steps on AppTest keeps a single hierarchy. CheckoutPickUpTest also benefits: its inline TextView cast for a recycler row becomes text(line, id), a view-scoped overload that belongs with the shared text helper. That lets it drop its TextView import.

Apart from these renames, the explicit argument to orderFromAnotherPhone and the text(line, id) lookup, the test bodies and their expected strings stay exactly as they are. The coupon messages, "Sorry, we do not deliver to this address.", and the CVV2 help text are unchanged. Every subclass of CheckoutBase has to be updated together. That covers the delivery, start and pick-up tests, and any other subclass the project has, which still needs checking for leftover calls to the old names.

The existing tests are the check here. They should pass unchanged in meaning: a demo sign-in reaches Find a Product with Midtown selected, the guest prompt still sends the user to IntroScreenActivity, and a purchase from the other phone still empties the cart line. I also want to confirm that the controller cleanup still runs after each test once it lives in AppTest, so that activities do not leak between tests.